Picking "Station" in the landscape organizer shows almost nothing of the station. Only the bare landscape model is set up. The street of houses, the terminal and the tower never appear, and no train ever runs along the rails in front. The sign taps already work: the cock crows and the barber's scissors snip. What is missing is the scene around them. The station should show its street with the terminal, and a passenger train pulled by its locomotive should come in, stop at the terminal and go on. Once it has left, the next train should come the other way, so the scene stays alive.

Right now `StationLandscape.doInit` only creates a `LandscapeView3` and sets it as the model. Nothing is added to it, so the station shows its model and nothing else. The controller for the sign taps is already in place and stays as it is. The registry probably also needs the station's art to be attached with `withArt("landscape/station/station")`, or there is no "locomotive" container to find at all. That part changes alongside this file.

For depth I give the view a `Projector` whose distance is the rails' depth times the view's global scale. That makes the rails the depth drawn at their own size. I keep this as a private constant, RAILS_Z = 1200, and use it both for the projector and for the train's y. Then I add two children: a `StreetLandscape` that gets the rails and its street, and the rails themselves. The rails are a `WelriVex` subclass with one `Street(0f, 1200f, 1155f, 1165f)`, set up through `setupRoads`. I build the street this way, rather than letting `StreetLandscape` own the traffic, so that both share the same road and actor tree. The rails preload their actors with a `PreloadTask`. In `onStart` they hand its load task to `pendingTask`, and in `onAttached` they take its sprite tree. They return no scenery controller, because the street landscape handles the scenery.

The train reuses the art's "locomotive" container as the body of a `Locomotive2`. Its driver is a "gentleman" from the town's man factory, and its head light is the art's "head_light" child. If the art has no locomotive, or nothing is pending, I simply don't start a train; a missing locomotive should not crash the view. The first train has direction 2 and starts at x = 0. It targets the middle of the view, where the terminal is, and the train logic then stops it there and sends it on.

The tricky part is looping. When the train reaches state 2, meaning it has left, `autodispose` disposes it, but I still need the locomotive art for the next train. So in the state listener I first remove the listener. Then I take the driver out of the locomotive (its first child) and dispose him if that has not already happened. I detach the locomotive from its parent and send a new train in direction 3 minus the old one. I suspect the disposal order could free the locomotive itself, which would need a look in the actor code. I hold the listener as a field so the same instance can be removed each time.

`Train.playWheelKnock` currently calls `checkNotNull` on the sound player. A landscape without sounds has no player, and that would throw as soon as the wheels knock. It needs to return early when the player is null.

A Robolectric test should launch the main screen and pick "Station" in the organizer. It should wait until the stage tree contains a `Locomotive2`, and then check that house3 and the terminal are on the stage. It should also check that the `PassengerTrain`'s x grows over one second of host time, which confirms the first train comes in from the left towards the terminal. The turnaround after a train leaves would take longer to reach, so I leave it out of this test.